The cast button on the play page does not cast anything. A user watching a video should be able to tap cast and see a picker listing the renderers on the local network, such as a living-room TV. Choosing one should start the current video on that TV, resume it from where the phone had reached, and close the picker. The in-player DLNA controller should then appear and let the user pause and stop playback on the TV. Casting is a visible feature on the play page, so it needs to work end to end and be covered by a test.

The play page gets its optional features through `ServiceLocator`. `VideoApplication` registers `DanmuManagerProvider`, `AriaDownloadProvider` and `ThunderProvider`, but it registers nothing for casting. `DlnaPlayer` already holds the working DLNA logic: setting the media, playing with a callback, volume and mute, and tracking the selected `device`. It is a standalone class, though, and does not implement `ICastProvider`. Whatever the player's cast button looks up for `ICastProvider` therefore probably finds nothing, and the tap goes nowhere.

I could write a thin adapter class that wraps `DlnaPlayer`. The simpler fix is to have `DlnaPlayer` itself implement `ICastProvider` and register `DlnaPlayer.getInstance()` next to the other providers. `init` and `setPort` have nothing to do here, so they stay empty. `play(url, title, callback)` maps to `setMedia(url, -1, title, 1)` followed by the existing `play(callback)`. `getDeviceInfo` returns an empty string when no device is selected and otherwise asks `UpnpConnection` for the device name. Both `startActivity` overloads open `CastActivity.start`; the one without a position passes -1. The overload that takes `millis` is the one the play page needs, because the TV should resume where the phone was rather than at zero.

The phone's own media server in `LocalDeviceProvider` builds its UDN with `UDN.uniqueSystemIdentifier`. What that derives from still needs a look, and it may not hold up under Robolectric. I want an identity that is stable per install and per device. So I build it with `UUID.nameUUIDFromBytes` over `DeviceInfo.getDeviceId()` plus the package name and the "-MediaServer" suffix. The same device then always announces the same server, without relying on whatever system details the library reads.

There are a few edge cases. With a -1 start position there should be no seek. With a real position the TV must receive the seek after `Play`, not before, or it will be dropped. The picker has to finish once a renderer is chosen, so the user lands back on the player and sees the DLNA controller. Cleanup also matters: the UPnP service and the fake renderer have to be torn down even when an assertion fails, or they will leak into later tests.

The test should pin down the whole path in `PlayDetailTest`. It starts a `MediaRenderer` named "客厅电视", opens episode 136, waits for playback, sets a 600 000 ms duration and plays for a few ticks so there is a real position to resume. It then binds `AndroidUpnpServiceImpl` through the shadow application, as Android would on the first bind. After clicking `btn_cast`, it builds `CastActivity` from the next started intent and waits for a text view with the TV's name, then clicks it. It asserts that the TV's first two commands are exactly `SetAVTransportURI` with the player's data source, then `Play`, and that the third starts with `Seek `. It also asserts that the picker is finishing and that `player_dlna_controller` is visible. Finally, it checks that `btn_play_pause` yields `Pause` and `btn_stop` yields `Stop`. In a finally block it destroys the service and stops the renderer.